Video banners hold their player as a generic image task instead of a video player. Code that gets a banner's player cannot use it as a video player without casting it. The banner model should store and return the actual video player type used in the banner UI.

Right now BannerVideoInfo keeps its player field typed as ImageTask from the unnamed package. getPlayer and setPlayer expose that same type. The field's comment says it is for playing video, and the UI has MarketVideoPlayer in com.priravan.market.ui.widget, so callers probably cast or lose type information when they reach for playback controls. I want the model to declare the real type. So I'm changing the field, the getter, the setter and the import to MarketVideoPlayer. Keeping ImageTask and casting at each use site would leave the mismatch in place.

Every caller of setPlayer and getPlayer needs a look. Anything passing an ImageTask must now pass a MarketVideoPlayer, so those sites change too. The field sits beside holderObjId and reused, which hints at view recycling. Whether the player is written to the Parcel also needs checking, because a view object probably shouldn't be parcelled. A test should confirm that a player set on the info comes back as a MarketVideoPlayer and that callers compile without casts.